The profile API service calls getAuthorizationHeader() in Java getter style in its upload, get and update methods. Kotlin tooling flags this, and it does not match idiomatic property access. These calls should use property syntax, with behaviour unchanged.

In this service, uploadProfileImage, getProfile and updateProfile each build an ApiService for ApiMyProfileEndpoint. Each passes getAuthorizationHeader() into the endpoint call inside the lambda given to callWithProvider, along with userProvider. The header comes from ApiBaseService. Because the explicit getter call compiles, the base class probably exposes it as a Java-style getter, or as a Kotlin property whose accessor resolves the same way. I should confirm that before relying on it. Kotlin's convention is property access syntax for such getters, and the explicit call is what the IDE inspection complains about.

The fix is to read authorizationHeader as a property in all three places. It resolves to the same accessor, so each request still gets the same header, evaluated at call time inside the lambda as before. I won't touch the repeated ApiService construction or the userProvider passing. That would be a separate refactor. No other files need changes. Existing tests for these three calls should keep passing unchanged and should confirm that the authorization header still reaches each endpoint method.